Two problems in the main screen. The feed check reports "feed selected" whenever the pager sits on its first page, even if the bottom navigation has a different tab chosen, so feed-specific behaviour can fire on the wrong tab. Separately, exporting to a chosen file leaks the file descriptor and stream whenever writing fails partway. Both should be fixed.

Right now isFeedSelected returns true when viewPager.getCurrentItem() is 0. Its doc comment even says the bottom-navigation selection is not checked. The pager page and the selected tab can disagree, so the answer does not reliably mean "the user is on the feed". The bottom navigation's selected item is what the user actually picked, so I'll compare bottomNavigation.getSelectedItemId() to R.id.action_menu_feed. I'll also rewrite the comment so it says the pager page is no longer consulted. Callers in the presenter probably need a quick look to confirm they expect tab semantics rather than page semantics.

In onActivityResult, the export path opens a ParcelFileDescriptor and a FileOutputStream, then closes them by hand after presenter.onExportFileChosen and flush. If either of those throws an IOException, the close calls are skipped, and the catch only calls showUnknownError. I'll move both resources into a try-with-resources header, which closes them in reverse order on every path. The explicit flush stays, and the catch still maps IOException to the generic error.

One edge case: openFileDescriptor can return null, which would throw a NullPointerException from fd.getFileDescriptor(). The previous code had the same behaviour, so this change leaves it as it was.

Tests should pin down two things. First, isFeedSelected follows the selected nav item whatever the pager page is. Second, the resources are closed when onExportFileChosen throws.